When `/checkengine scan` runs during a play session, it doesn't report the log spam that this session is producing. The launch that just succeeded is already treated as the pack's normal state. A scan in the middle of a session should still flag a mod flooding the current log.

When a launch succeeds, Boot copies that launch's state in the background, with the cost report written last. As far as I can tell, those copies feed the baseline of what is "normal" for the modpack. That probably happens right away, so the session's own latest.log becomes part of that baseline. PackScan.scan then compares the log against a baseline that already holds the same noise, and the log-spam finding goes away. The launch succeeding only means the game started. It doesn't mean the state is known good, so this session's copies should stay pending rather than be promoted while the session is still running. I still need to check where the promotion happens and what PackScan reads as its baseline. PackSnapshot.load's expectations may also shift, and the related PackSnapshotTest probably needs to follow.

The test writes 60 identical WARN lines from one mod into logs/latest.log. It starts Boot with the NEO profile and calls launchSucceeded. It then waits, up to 500 polls of 10 ms, for CostClock.FILE to appear in the output folder, since that file is written last. At that point it checks two things. The snapshot sits under GoodLaunch.pending, and a scan still produces a log-spam finding.